The ViewBindingAdapter constructor has misleading parameter names. The inflater function is called onBindView and the bind callback is called onBindViewHolder, while the fields they are stored in are named inflateBinding and bindItem. The assignments also go through an awkward double cast via the raw Function3 type. The parameter names should match what each argument does, and the constructor should read plainly, with no change in behavior.

The constructor takes three functions. The first inflates a binding from a LayoutInflater, a parent ViewGroup and an attach flag, but it is named onBindView. The second is compareTheSame. The third binds an item into the binding and is named onBindViewHolder. Those names suggest adapter lifecycle callbacks rather than what the functions actually do. The fields are already inflateBinding and bindItem, so I'm renaming the parameters to match them. Each assignment then needs this.qualification, which the assignments already use.

The assignments currently cast through the raw Function3 before casting to the fully parameterized type. I want to drop that intermediate raw cast so the code matches the areItemsTheSame assignment, which casts directly. I still need to compile to confirm that javac accepts the direct cast from the wildcard type. If it only warns, the existing noinspection and the comment about dropping wildcards still apply. The casts are erased, so runtime behavior doesn't change.

Java parameter names aren't part of the call signature, so callers compile unchanged. A test only needs to confirm that the adapter still inflates, diffs and binds as before.